There are two problems on the dashboard. First, after a search, moving to another screen such as Sensors keeps the search title in the toolbar when it should show that screen's own title. Second, a user with audit enabled can open an alarm's validation dialog without confirming their password. Audited users should have to confirm their password first, and the dialog should open only if that confirmation succeeds.

When a screen is switched, the code calls the activity's setTitle(title). The comment I am leaving beside the fix says why this fails: once SearchFragment has set the toolbar's title itself, the activity title no longer reaches the toolbar. So after a search, every later screen keeps showing "search". Writing the title straight onto the toolbar through getSupportActionBar().setTitle(title) makes the screen switch the last writer every time, whatever the search screen did before. I could instead change SearchFragment so it doesn't touch the toolbar title. But then I'd have to work out how it shows its own title, and updating the action bar where the screen switch happens is the smaller change. The test should open a search, check that the action bar shows the search_menu string, then open Sensors and check for menu_sensors.

For the alarm path, the current branch goes straight to AlarmValidation.createValidationAlert whenever there is neither an alarms-tab intent nor an alarms list. I am adding a branch before that fallback, for when user.isAuditActive(). It calls AuditAuthentication.confirmPassword with a callback and builds the validation alert only if authenticated is true. A failed or cancelled confirmation simply does nothing. Non-audited users keep the existing direct path. The notification service tests are being reworked to set up audited and non-audited accounts, so they can probably check that the password prompt appears before the validation dialog.